The location card binding stores and reads its map view model under a field name that probably does not match the one the parent map binding declares. Setting the map info should update the one shared field, so the parent and the card see the same view model and rebinding works.

Right now `setMapInfo` registers the view model in observable slot 1 and stores it in `this.mapInfo`. It then sets dirty bit 0x2. `executeBindings` reads the same field back into a local and pushes it when bit 0x6 is set. The parent `MapViewBinding` most likely keeps this variable as `mMapInfo`, which follows the usual m-prefixed convention. If so, the card writes to a name that either does not exist or shadows the parent's field, so anything in the parent that reads `mMapInfo` sees a stale or null value. I still need to check the parent declaration.

I could declare a separate `mapInfo` field in the card, but that keeps the two copies apart. Using `mMapInfo` in both the setter and `executeBindings` keeps a single field. The local variable, slot 1, bit 0x2 and the 0x6 check stay as they are. This belongs to a wider field-naming alignment: the scrollable list binding moves to `vm` and `setViewModel`. So callers of the old `setItem` need a look.

A test should set the map info and confirm three things. The parent-visible field holds the same instance. A rebind pushes it. A dirty state of only 0x1 does not push it again.